The safe-plan application test opens the medical-record form for the plan directly. It never checks the way a customer actually gets there. In the app, the plan's join page is a web page shown from the home tab. Its "apply" link is supposed to take the signed-in customer to that form and close the web page. Nothing verifies this step, so a broken link, a wrong URL match, or a web page left open behind the form would go unnoticed. The test should start from the join page and follow the application link through to the form.

Today `planApplicationIsSent` signs the older customer in and then opens `SafePlanMedicalRecordAddActivity` with a bare Intent. Everything after that covers the form itself: the four questions in `lv_question` and the project tabs. The entry point is never exercised. The real path is that the home tab calls `WebViewActivity.start` with the join-plan page and the title "保障计划". The page's web client then catches the application URL, which carries the customer's id, and should start the medical-record form while finishing the web view. I want the test to pin down that hand-off, because the URL matching inside the client is the fragile part.

Rather than bring up the whole home screen, I build a plain host Activity with Robolectric and call `WebViewActivity.start` on it with the join URL and the type value the home tab probably passes. The test then picks up the started `WebViewActivity` through `opens`. Robolectric doesn't load real pages, so I don't simulate a click. I take the `WebView` by `R.id.webview`, get its client through `shadowOf`, and call `shouldOverrideUrlLoading` with the application URL. To build that URL I need the customer id, so `signInOlder`'s returned `UserInfo` is kept now instead of being dropped.

The form must now come from `opens(join, SafePlanMedicalRecordAddActivity.class)` and not from a hand-built Intent. That proves the web view actually started it. The rest of the test stays as it is. I also assert `join.isFinishing()`, because the web page shouldn't linger on the back stack once the form is open. One thing still needs a look: whether the form requires extras that only the web client supplies, such as the customer id. If so, the old direct open was hiding that dependency. The new imports are `WebView`, `WebViewActivity` and `Robolectric`.